The page-indicator code in MainActivity is hard to read. The two bitmap fields are called red and black, but they hold the green and white_dot drawables. A comment has to warn readers about this. The parameter of pageright and pageleft is just x, so nothing says it is the page index from before the swipe. Anyone changing the dot logic has to stop and work out what each name really means, and the wrong names make mistakes likely. I want the fields and the parameter named for what they are. The dots should look and behave exactly as they do now.

Right now MainActivity declares two Bitmap fields, red and black. In setup, black is decoded from R.drawable.white_dot and red from R.drawable.green. Their doc comment admits the names are wrong: red marks the current page indicator and black marks the others. pageright(int x) and pageleft(int x) each branch on x equal to 0, 1, 2 or 3. In each branch they clear the background on all four dot ImageViews (one, two, three, four), put red on one dot and put black on the other three. Any other value changes nothing, as the method comments say.

The problem is naming only. Calling a green bitmap red and a white dot black means every line that reads setImageBitmap(red) leaves the reader unsure what actually appears on screen. The name x hides that the value is the page index from before the swipe, which the comments on both methods spell out. I want names that describe roles, not colours. Naming the colours correctly as green and white would tie the code to the current artwork again. Role names stay true if the drawables change later. So I'm using currentDot and otherDot for the fields and oldPage for the parameter. The name oldPage matches the existing comments about "the page index from before the swipe" and "the old page index".

I also considered folding the four near-identical branches into a loop or a lookup from old page to lit dot. The code invites that. But it would change structure as well as names, and the mapping is deliberately uneven. pageright sends 0 to four and 1 to one. pageleft wraps 3 to one. A rewrite risks shifting that mapping or the behaviour for values outside 0 to 3. I'm keeping this a pure rename so the behaviour is plainly unchanged. Any restructuring can come separately.

The edge cases stay as they are. Values other than 0 to 3 still touch nothing. Every branch still clears backgrounds before setting a bitmap. The decode order in onCreate stays after margintop and findViewById for the flipper. Only the left-hand names change. The doc comment on the fields needs rewording so it no longer apologises for the names. It can simply say currentDot holds green and otherDot holds white_dot.

Other code has to follow. The existing MainActivityTest compares each dot's bitmap against a.red or a.black with sameAs, so it must switch to a.currentDot and a.otherDot or it won't compile. Because the test reads these fields directly, they have to stay package-visible and not become private. Anything else in the project that refers to red or black on MainActivity probably needs the same update. Searching for those identifiers should find every case. The parameter rename is local to the two methods and their callers pass positionally, so callers need no change.

For testing, the existing check stays the key one. After a swipe, exactly the expected dot holds currentDot and the other three hold otherDot. It should still pass with only the renamed references, and that is the evidence nothing moved. Ideally the tests cover both swipe directions, including the wrap from old page 3 to dot one in pageleft and old page 0 to dot four in pageright. A rename that broke the mapping would show up exactly there.